The backup progress list misbehaves after it is set up again. Divider lines can pile up, making separators thicker each time. Items can also appear out of creation-date order. The list should always show exactly one divider between items and keep its full contents sorted by creation date.

When the backup RecyclerView is set up, the code tries to clear old item decorations with a loop that counts i upward and calls removeItemDecorationAt(i) while getItemDecorationCount() shrinks. Each removal shifts the remaining decorations down, so every other one is skipped. Leftovers survive, and a new DividerItemDecoration is then added on top, so dividers stack. I'll keep removing index 0 while the count is above zero. That clears every decoration whatever the count, and an empty list is just no iterations. A reverse loop would also work, but this form is harder to get wrong.

The second problem is that sortByCreationDate is called on newFiles. That is probably only the incoming batch, while itemData is probably what the adapter shows. Newly merged entries then sit unsorted among existing ones. I'll sort itemData instead, before the refreshing check runs. Tests should check that repeated setup leaves exactly one decoration, and that after merging, itemData is ordered by creation date.